In the Ba Cay game screen, using the auto-play or related controls while the current user has no seat at the table, for example as a spectator, crashes the app. Outside a running game, the controls should simply fall back to their default state instead of crashing.

BaCayControlListener looks up the current user's seat with activity.seats.get(activity.app.getCurrentUser().name), casts it to BaCaySeat and reads cardsOpened. When activity.gameRunning is false, this happens in two callbacks: one right after setAutoPlay(true), and another that first checks seats.size() >= 2. If the user is watching and has no seat, get returns null and reading cardsOpened throws a NullPointerException. The size check in the second branch does not help, because other players can fill the table while the user still has no seat.

I'm putting a containsKey check on the user's name in front of each lookup. In the second branch it goes into the existing condition, so a user with no seat falls through to state 503. In the first branch it turns the plain else into an else-if, so that callback leaves the state unchanged for a user with no seat. Tests should cover a user with no seat when the game is not running for both callbacks: no crash in either, state 503 in the second, and no state change in the first.